A gauge object's `call` dispatcher fails with an array index error when it gets fewer arguments than the full signature. This happens for `increment` or `decrement` called with no amount, and for `$__init$` called with only a name. Optional arguments that are left out should take their defaults: an amount of 1.0, and no description, statistics flag or tags. Callers using the short forms should not crash.

Right now `call` assumes every slot is present. The `increment` and `decrement` cases read `args[1]` as the "amount was set" flag and `args[0]` as the amount. The `$__init$` case reads `args[2]`, `args[3]` and `args[4]` without checking. Any caller that passes a shorter array, such as a plain `increment()`, gets an `ArrayIndexOutOfBoundsException`. The default of 1.0 is already in the code, but the index read comes first and fails before it is reached.

I'll pull the amount logic into one private static helper so increment and decrement share it. It returns the given amount only when `args.length > 1` and the flag is true, and 1.0 otherwise. For `$__init$`, each optional slot gets a length guard. The description becomes null and the boolean becomes false unless `args.length > 3`, and the tags become null unless `args.length > 4`. I should probably check that `$__init$` copes with a null description and null tags. Tests should cover increment and decrement with an empty array, with an amount and flag, and with the flag false, plus init with only a name.